Every view lookup in WoShareActivity, and in other screens and helpers, still wraps findViewById in an explicit cast such as (WebView) or (ImageView). Lint flags these casts as redundant, and they add clutter. They should be dropped across the codebase, and behaviour should stay exactly as it is.

In WoShareActivity the setup code looks up the web view, the go-back and refresh buttons, the progress bar and the bottom bar by resource name through ResourceUtil.getIdByName, and casts each result by hand. Since findViewById is generic and returns T extends View, the compiler can infer the target type from the field it is assigned to. That makes each cast redundant. My plan is to remove the casts and keep the assignments as they are, so the ids, the order of the lookups and the later setOnClickListener calls stay the same.

One edge case is a view that is not of the declared type. It still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null. No test needs new behaviour. The build should compile, and the existing screens should open and work as before. The same cleanup is needed in the other copy of WoShareActivity, in GSTipActivity, AboutUsActivity, the web-view activities and the utility classes. Casts on inflate() results stay, because inflate() returns a plain View and the cast is still needed there.